When a package update download is aborted for lack of disk space, the caller is never told it failed. A listener waiting on the download just hangs. Also, progress reporting breaks when the server sends no usable content length. Callers need a reliable failure signal and sane progress.

In PackageUpdateService, the low-disk check compares DiskUtil.getAvailableSize() to contentLength. If space is short, it shows a toast, sets failed to true and returns. It never calls progressListener, so any UI bound to the listener probably keeps showing a download in progress forever. The fix is to call progressListener.onFailure() there, null-checked like the existing progress call, before returning. The failed flag may already drive some later notification, but that path still needs a look. Calling the listener directly on this early return is explicit, and it doesn't depend on whatever runs after return.

The progress computation divides totalCount * 100 by contentLength. If the length is unknown (probably -1) or zero, that either throws on division by zero or gives nonsense percentages. I'll skip onProgress unless contentLength > 0. The 800 ms throttle and the lastTime update stay as they are.

Tests should check two things. A simulated low-disk condition must trigger onFailure exactly once. A response with no positive content length must never call onProgress and must not crash.